The list adapters look up their row views through a separate `ViewIds` holder from `com.valdevik.jsxt` instead of through the generated `R.id` constants. This applies to the daily lesson list, course catalog, course list, teacher list and classic list. That indirection is one more thing to keep in sync with the layouts, and it hides where each id really comes from. The adapters should reference `R.id` directly. What they display, and how selected rows are highlighted, must not change.

Right now `DailyLessonAdapter.convert` finds `img_course`, `tv_title` and `tv_type` through `ViewIds`. It loads the rounded course image, sets the title from `every_name`, and blanks `tv_type` on every bind so recycled rows don't keep stale text. It then colors the title `colorMain` when `adapterPosition == selectedPosition`, and `text_black` otherwise. The sibling adapters follow the same pattern with `tv_length`, `tv_zhiwu`, `tv_yjly` and `img_play_position`. The ids are probably just aliases of the layout ids, so pointing the lookups at `R.id` should resolve to the same views. I still need to confirm that each name exists in the relevant item layouts before dropping the `ViewIds` import.

I'm keeping this a straight substitution. I'm not moving to `helper.getView` or view binding, because that would widen the change and risk behavior drift. The recycling guards stay exactly as they are: both color branches, the cleared type text, and the visibility toggle in the teacher list. Other users of `ViewIds` in the project still need a look before deciding whether it can go away entirely. A test should bind a selected row and an unselected row in each adapter and check that the title color, the text fields and the image call all target the expected views.